The leaderboard backend code calls Firebase and RxJava through single-letter method names like a(), c() and b(). These do not say what the calls do, so the sign-in and database flows are hard to read, review or maintain. The calls should use the libraries' real, descriptive method names.

Right now FirebaseAuthSource implements SingleOnSubscribe through a method named a, and it starts sign-in with firebaseAuth.c().a(...), passing an AuthCompleteListener. Nobody can tell from that chain that this is anonymous sign-in with a completion listener attached. So I am renaming the override to subscribe and the chain to signInAnonymously().addOnCompleteListener(...). The same listener and the same parameter check stay. The behaviour should not change; only the names the code calls by change.

The same letter-named pattern appears in the neighbouring sources, and I am renaming those at the same time. PathWriter gets child/push/setValue and onSuccess, SaveEntryOnSubscribe gets setValue/mapOf, and ScoresOnSubscribe gets orderByChild/startAt/limitToFirst/addListenerForSingleValueEvent. I am also dropping the unused type parameters on a few classes. AuthCompleteListener and other callers probably need the same renaming, so they still need a look. A test should check that subscribing triggers anonymous sign-in and that the emitter is reached through the listener.